The exception thrown when a VK security check asks the user to confirm their phone number has an unclear, garbled class name, u421onfirmPhoneNumberException. It is hard to read, hard to search for, and confusing to anyone catching or handling it. It should carry a clear, readable name that says what it means. Every place that creates, imports, casts or checks for it must keep working exactly as it does today.

Today, when the page loader sees a URL whose act query parameter equals security_check, it builds a u421onfirmPhoneNumberException, attaches the parsed login form with setForm, and throws it. In RequestTask, the error dialog checks with instanceof whether the error is that exception. If it is, the dialog inflates the security-check layout with an input field. Later, retryWithCode casts the error back to that type, reads the form with getForm, puts the typed code into its params under "code", and runs a QueryTask on it. The logic is fine. The only problem is the class name, which is unclear and doesn't match the other exception names like CaptchaException or VkAccessException.

I'm renaming the class to ConfirmPhoneNumberException and moving it to the matching file. The rest of the class stays as it is: it still extends IOException and keeps the form field. I'm not adding a subclass or an alias, because a second name for one concept would just keep the confusion alive.

The imports in RequestTask and in PageLoader have to change, along with the instanceof check, the cast in retryWithCode, and the construction site. While I'm at the construction site, I'll collapse its oddly split constructor call onto one line. Other places in the project probably refer to the old name too, so I need to search the whole project for it and leave no stragglers. A test should check that a security_check redirect throws ConfirmPhoneNumberException with a non-null form, and that retryWithCode still sends that form with the code param set.